The view binding classes, starting with the one for the add/update scheduled message screen, implement an interface whose name is unclear (b_2). They look up their child views through a helper whose name is equally unclear (c_2.a). A reader can't tell what either one is. Because every binding shares the same contract, this is confusing across the codebase. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the code reads like ordinary view binding and works with the library's own types.

Today ActivityAddUpdateScheduledMessageBinding implements n7.b_2. Inside bind, a labeled missingId block runs five lookups in a fixed order: backButton, nav_host_fragment, submitButton, title and topBar. Each lookup goes through n7.c_2.a(rootView, id), and the block breaks out on the first null. The names b_2 and c_2.a say nothing about their role. From how they are used, they are probably a root-view interface and a typed find-child-by-id helper. The AndroidX types that fill those roles are ViewBinding and ViewBindings.findChildViewById. Swapping to them keeps behaviour the same while making the contract readable. I'm choosing this over adding a local wrapper, which would just add a third name for the same thing. This file assigns the lookup result straight to typed locals without casts. That relies on findChildViewById being generic, so it needs no change. Some sibling bindings cast explicitly, and the casts are redundant but harmless.

The same swap has to happen in every binding that implements b_2 or calls c_2.a. That includes ActivityNewDistroConvBinding, CtAudioCodecActivityBinding (fully qualified there), SetBackgroundBinding and ActivityListTordaTraNumbersBinding. The build also needs the androidx viewbinding dependency, which I still need to check. I should confirm that b_2 declares only the root-view getter, so the class satisfies ViewBinding's getRoot. A test should check that bind succeeds with all five views present. It should also check that when views are missing, the failure still names the first missing id in lookup order.